Two spots in the follower list fragment copy a value into a single-use local before passing it along: the context when opening a user's page on a follower click, and the page number for the initial followings load. This adds noise. Inline them, with no change in behavior.

In onFollowerClick, the code stores getContext() in a local named context and then hands it straight to UserActivity1.Companion.start along with the user and false. During setup, after the refresh listener is attached, when the presenter is non-null it copies page into currentPage and only then calls presenter.loadFollowings. Neither local is read again or changed. Both just add a line and a name without making anything clearer, so I pass getContext() and page directly at the call sites.

Behavior has to stay exactly the same. getContext() is still called once, at the same moment, and a null context reaches start just as it did before. page is read at the same point, inside the same null check on the presenter. Nothing else needs to change. A test would only have to confirm that a follower click still opens the user screen and that the first followings load still asks for the current page.